In CallTask, some local variables carry the "m" prefix that the project keeps for member fields. The HashSet of calling contact ids is named mContactIDs, and the contact lists pulled from intents in the broadcast receiver are named mNameAndNumbers. A reader can easily take these for fields of the enclosing class, which makes the ringing and contact-sync code harder to follow. The wanted outcome is that these locals get plain camelCase names that read as locals, with behavior, log output and the intents handled all staying exactly as they are.

In the ringing branch, the code reads the calling contact ids from WatchSettings.getCallingContactIds(), casts them to a HashSet, checks for null and size greater than zero, logs the size and iterates to match phone numbers. The set is held in a local called mContactIDs. In the receiver's onReceive, both the SEND_SAVE_CONTACT_ACTION and SEND_DELETE_CONTACT_ACTION branches pull a parcelable ArrayList from the intent into a local called mNameAndNumbers. That list goes to callHelper.sendSaveContacts or sendDeleteContacts after suppressResult is set from the sync-all flag. Nothing is broken. The "m" prefix on method-scoped variables simply misleads: it suggests state that outlives the call, when these values are read fresh on every invocation.

I plan to rename them to contactIds and nameAndNumbers. Each is scoped to its own block, so the two nameAndNumbers declarations in sibling if/else branches don't clash. I should still check that no field or parameter in CallTask or the receiver already uses those names, because a local would then shadow it without any warning. I am leaving the log string "mContactIDs:" unchanged so that anyone grepping existing logs still finds the same text, even though it no longer matches the variable name. Changing it would be cosmetic and would affect log output, which this task avoids. The raw ArrayList type and the unchecked HashSet cast stay as they are. Tightening generics or dropping the cast would be a separate change with its own risk if getCallingContactIds ever returns another Set implementation.

This is purely a rename, so there is no new behavior for a test to cover. The useful checks are that the file compiles and that any existing tests around ringing-state contact matching and contact save/delete broadcasts still pass unchanged.